The browser and OS enums give users names that are not properly localized. When a client's locale has no translation, for example Japanese, the names should fall back to the base texts such as "Microsoft Edge", "iPhone" or "Unknown" instead of failing or showing raw keys. Separately, the checks that report whether the current machine runs Windows, macOS or Linux need to be confirmed as matching the running JVM.

The existing BrowserTest only covers user-agent parsing, with Browser.parseBrowser and OS.parseOS mapping strings to enum constants. Nothing covers getDisplayName, which probably reads a translated text through the thread's client locale, and nothing covers OS.isWindows, isMac or isLinux. I am adding a test that sets ClientLocale.setThreadLocale to Locale.JAPANESE. The bundle has no Japanese texts, so this exercises the fallback to the base texts. The test then expects "Microsoft Edge" for the Edge agent string, "Internet Explorer" for Browser.IE, "iPhone" for the Safari iPhone agent, and "Unknown" for OS.Unknown. The thread locale has to be reset to null in a finally block so it doesn't leak into other tests on the same thread.

For the machine checks I compare each flag with the lowercased "os.name" property containing "windows", "mac" or "linux". That keeps the test true on any build machine rather than hard-coding one platform. The display name lookups themselves may still need work in the enums and the bundle. That should be checked together with the other localization work, such as I18nMessages and its fallbacks.